MarathonLaunch imports SuspendLambda from a project-local coroutines package rather than the Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda. It also implements raw Function2. The class should extend the real runtime base and declare the Function2 type arguments, so it compiles cleanly and matches the other coroutine bodies.

MarathonLaunch is a coroutine body that hands the current marathon to a callback launched in a separate scope. It holds $callback and $state, and it implements the raw Function2 interface. Its SuspendLambda import points at coroutines.SuspendLambda, not at the runtime class in kotlin.coroutines.jvm.internal. Its other Kotlin imports already come from the Kotlin runtime: Continuation, Unit, Function1, Function2 and CoroutineSingletons. So the stray import is the odd one out. The class should sit on the same base as the other lambda classes, which now also implement Function2<Object, Object, Object>.

I will switch the import and parameterize Function2 as <Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the same and avoids raw-type warnings. I am not giving it narrower type arguments. They would force bridge methods and would differ from the sibling classes.

Whether coroutines.SuspendLambda is still referenced elsewhere needs a look. A compile check should confirm that MarathonLaunch builds against the runtime base. The overridden methods, probably create and invokeSuspend, still need checking against that base.